Fragments extending our base fragment reach their view binding through a `binding` property. We want them to get it by calling `getBinding()` instead, with the same lifetime rules. Every fragment that reads the binding needs to follow the new form.

Right now BaseFragment keeps a private nullable `_binding` and exposes a non-null `binding` property. That property's getter force-unwraps the field. onCreateView sets the field from `inflateBinding` and returns its root, and onDestroyView clears it. I want a single private nullable `binding` field plus a public `getBinding()` function that does the same force-unwrap. Because the field is private, Kotlin generates no JVM getter for it, so the function name should not clash. Behaviour stays the same: access between onDestroyView and the next onCreateView still throws, which the comment already describes. The inflate of `getLayoutId()` that gets thrown away also stays as it is. In onCreateView I return `binding!!.root` directly after assigning it.

Every subclass that reads `binding` has to change. BaseStateFragment wraps the root in its multi-state container, and BookFragment and ShowPlanFragment set up their recycler views; other fragments probably need a search too. While I'm at it, I'm turning `showToastRes` into an extension on Activity and updating the LoginActivity calls. A test should check two things: `getBinding().root` is the view that onCreateView returns, and calling it after onDestroyView throws.